Several song-group pages of the drawer misbehave. Random play on the album, artist, genre and folder pages can start on a song other than the one the player shows, or at a position past the end of the list. A genre with no songs left after a media scan crashes on play. A folder whose first file has been deleted vanishes from the folder page. Leaving a page while it is still loading, or before "added" is reported, can crash. Empty or SQL-word names for a new user list are accepted instead of being refused with a message. All of this should be fixed and covered by tests.

The drawer test today has one case, eachPageListsTheSampleSongs. It flips the ViewPager to each page, waits for the list to fill, lays it out and checks the row texts. All of that is inline in the loop. The new cases need the same steps and more: reaching a page's list, reading its rows, finding a row by its first text, and picking an item from a row's popup menu. So I am pulling these into helpers named page, rows, find and menu. texts will return its StringBuilder so find can test a single row. The existing case then shrinks to a few lines and checks the same counts and rows.

Random play is the main fault. In ArtistList the random branch calls moveToFirst and sends that song's URI. The start position is worked out separately, and the comment being replaced says Math.round over [0, count) gives 0 to count, so the index can land one past the end. The fix is to pick one index from 0 to count - 1, move the cursor there and send that row's URI. The player then starts on the song it says it is playing. The other group pages probably have the same pattern and still need a look. To test it, I open the picker from a running player and pick random play three times per group. The player's "n / total" text must have n no greater than total. Its title must match the title of the URI the service stored in textpref, which the playing helper reads back through the content resolver.

In GenreList, play calls moveToFirst on the members cursor without checking the result. A genre emptied by a rescan then reads a column from an empty cursor. It should close the cursor and send nothing. The test deletes Blue Evening, rescans (Jazz then has no song), clears broadcast intents and runs both play and random play on Jazz. It asserts that no broadcast went out. The same test checks that Evening is still listed with 2 songs. That needs FolderList to set CheckSong only for files that exist, so the next file in the folder can stand in for it. The filename fallback for names without a dot fits the same cleanup.

Leaving a page early fails because the worker threads in FolderList and GenreList call getActivity() off the main thread, and that returns null once the fragment is detached. The folder handler also builds its "added" toast from getActivity(). I will take the application context before starting each thread and build the toast from the progress bar's context. Wrapping the worker in a null check would not help, because the activity can go between the check and the query. In the test I start random play on pages 1 to 4, then add the first folder to the third list entry. I poll current.db until EMP_Favorite holds 2 rows, then pause, stop and destroy the activity while the handler may still be pending.

List names are built into SQL table statements. An empty name or a word such as "order" throws. The fragments import SQLException so they can catch it and show the unusable-list-name message in a toast. The test tries this on all five pages, alternating "" and "order", and checks the latest toast.

The tests depend on MediaHost providing startPlayer, openPicker, idle and an install that rescans a given folder, and on TextPref being readable from the test. Those need checking along with the rest of the group fragments.